The shared fragment-showing helper in the base activity checks whether it was handed a replace behaviour to decide whether to push onto the back stack. That hidden type check couples back-stack policy to the helper, so any new behaviour or caller needing a different policy would require editing it. I want each public entry point to decide about the back stack itself. Observable behaviour must stay exactly the same.

Today `addFragment` and `navigateToFragment` both go through a private `show` helper. It builds the fragment with `newInstance()` and the given bundle as arguments, begins a transaction, lets the `FragmentBehaviour` run, and then checks `behaviour is FragmentReplace` to decide on `addToBackStack(tag)` before committing. So the back-stack rule is tied to the concrete behaviour type inside a generic helper. That is the coupling I want to remove. I could add a boolean parameter to `show`, but that only moves the flag around. Instead I'll have the helper build and return the transaction with the behaviour already applied, and leave the rest to the caller. `addFragment` commits directly. `navigateToFragment` calls `addToBackStack` with the class's simple name and then commits.

The result must match what happens now. Adds never go on the back stack. Replaces go on under the same tag used for the fragment. The fragment is now created after `beginTransaction()` instead of before. That should be harmless, since nothing is committed until the caller commits. Every caller must commit the returned transaction or nothing happens, which is why the helper stays private. A test should check that `addFragment` leaves the back stack count unchanged, and that `navigateToFragment` adds exactly one entry named after the fragment's simple name, with the bundle set as the fragment's arguments in both cases.